The view-model factories for the map and geofencing screens (FavMoreViewModel_Factory, SearchLocationViewModel_Factory and similar) no longer match the shape the rest of the Dagger wiring expects. Their provider fields can be reassigned after construction. They are typed against javax.inject.Provider rather than Dagger's own provider type. They also offer no static way to build them. Bring these factories into line with the standard factory form so they compile cleanly with the generated components and behave predictably.

Today FavMoreViewModel_Factory holds three provider fields, for the favorite place manager, the recent search manager and the error manager. They are plain non-final fields typed as javax.inject.Provider. The constructor assigns them, and get() builds the view model through newInstance with the first two. It then injects the error manager with BaseViewModel_MembersInjector. Nothing stops the fields from being reassigned. Callers also have no static entry point of the usual kind, so code that expects to call a static factory method will not find one. The sibling factories have the same defect. PickLocationViewModel_Factory and GeoFencingAddNewViewModel_Factory also probably lack a constructor that fills their fields, so those need one added as well.

I'm switching the import to dagger.internal.Provider and making each field final. I'm also adding a static create method that takes the same providers in constructor order and returns a new factory. I'm not changing get(): the order of construction followed by error-manager injection stays as it is, so the error manager is still unset during the view models' constructors and code there must not rely on it. Whatever code calls these factories probably needs a look to confirm it passes Dagger providers, not javax ones. A test should check that create wires each provider to the right field. It should also check that get() returns a fresh instance with the error manager injected on every call.